Typing an invalid character in the middle of the remittance message in the text message bottom sheet is not undone correctly. The revert should drop only the characters just inserted, keep the text on both sides of them, and leave the cursor where typing happened instead of jumping to the end.

In the watcher's insertion branch (count > 0 and sequence.length >= end), the code treats `sequence.subSequence(0, end)` as "the text before the new characters". It checks that against the regex and, if it matches, calls setText with it and moves the selection to its length. That only works when the user types at the end of the field. When the insertion is in the middle, this prefix still contains the new characters, and everything after `end` gets thrown away. So the revert either truncates the user's message or lets the bad input through.

The fix is to build the candidate from the text before `start` plus the text after `start + count`. That is exactly the text with the inserted run removed. I validate that, set it, and put the cursor at `start`. I still rely on setText re-entering the watcher so that the shorter, matching text re-enables confirm. The else branch stays as it is. A test should insert an invalid character mid-string and check that the surrounding text is intact and the cursor sits at the insertion point. A second test should do the same for an append at the end, which should still behave as before.